The product share-picture screen uses misleading field names. The list of images the user has picked for saving or sharing is named as if it held URIs, but it holds Bitmaps. The list of banner images to download is named only as a second copy of the main list. This makes the selection, save and share logic harder to follow and easy to misread. I want these renamed to say what they actually hold, with the comments updated to match. Behaviour must not change. The same naming cleanup should cover similar list-parsing code in the order and balance fragments.

The activity keeps two collections whose names hide what they do. `uriList` is declared as `List<Bitmap>`. It starts with the captured poster bitmap. The item click listener adds or removes a `Bitmap` when an entry's `isSelect` is toggled. The iv_all button rebuilds it from `mList`. Three places read it: the save loops in `onClick` and `onPermissionsGranted`, and the share runnable. In that runnable, each bitmap goes through `MediaStore.Images.Media.insertImage` and the real URIs are collected in a separate `imageUris` list. So a reader sees `uriList` next to `imageUris` and reasonably assumes the wrong one holds URIs. `mList2` is the list of banner models parsed from `getBannerimg()` and walked by `mThread` to download each banner. Nothing in its name says that, or says how it differs from `mList`, which is the adapter's display list.

The fix I want is a pure rename: `selectedBitmaps` for the selection and `bannerList` for the download source. One alternative is to make the selection really hold URIs, converting at select time. That would move `insertImage` calls out of the share path and write images to the media store even when the user never shares or saves. That is a behaviour change, and it is not what I am after. I also leave `mList` as it is. It is the adapter-backed list, the most generic name of the three, and renaming it would touch many more lines for little gain.

Because these are private fields, the rename stays inside this class. The references, though, are spread across places that are easy to miss: the anonymous `OnItemClickListener`, the `mThread` field initializer's `run`, the share runnable, and both save loops. Every use has to move together or the class won't compile. That is the useful safety net. The comments also carry the old names, and these need updating or they will point at fields that no longer exist. That covers the class-level doc, the note where `bannerList` is parsed, the thread's doc about sending message 1 when the list is empty, `getBitmap`'s note that `mList` can end up shorter than the banner count plus one, the click-listener note, and the iv_all note about rebuilding in list order.

I keep the existing quirks as they are, since this is not the change to touch them. The save loop dismisses the dialog only when `i` reaches the last index, so an empty selection shows the dialog and never dismisses it from inside the loop. The thread's empty-list branch sends message 1 separately. I only rename those paths, with no reordering.

The same sweep applies to the order and balance fragments. There, the local `Type type` used for Gson parsing becomes `listType`, and the misspelled `jsonDate` becomes `jsonData`. In the refund fragment, a comment explains that the local `type` shadows an int field named `type` inside the callback. With the rename, that shadowing probably no longer happens, so the comment can go. In `BTakeOutOrderFragment.upNextPage`, the single-use local `ajm` can be folded into a direct cast-and-call. The existing ClassCastException note still applies to it.

There is no new behaviour for a test to assert, so the main check is that everything compiles and behaves the same. The poster entry should still start selected and ignore clicks. Toggling a banner should add it to and remove it from the selection. Select-all should leave the poster first with no duplicates. Save and share should process exactly the selected bitmaps in order. If any unit coverage exists around the fragments' list parsing, it should still produce the same model lists.